Several dialogs keep their shared singleton instance in a static field whose name belongs to some other form. FormPesquisaVendaPausada stores itself in formPesquisaOrcamento, as do FormPesquisaComodato and FormPesquisaVendaPausadaPDV, and other dialogs have the same kind of mismatch. The misleading names make the singleton and reset logic confusing to read and to grep, and they make it easy to think two dialogs share state. Each dialog's singleton field should be named after its own class. Behaviour must stay exactly the same.

In FormPesquisaVendaPausada, the static field formPesquisaOrcamento holds the one instance that getInstancia() creates lazily. The field is set to null in two places: the Escape action and the path after a row is picked, both of which also clear janela before dispose(). The name is probably a leftover from a quotation-search dialog, and nothing ties it to an orçamento. The same pattern shows up in FormPesquisaComodato, FormPesquisaVendaPausadaPDV, FormPesquisaOrcamentoLiberacao (where the name is close but not exact), FormVendaPorTotalProduto (formLiberacao) and FormPesquisaProdutoAcessoRapido (formObservacaoVenda).

I'll rename each field to the lower-camel form of its class, such as formPesquisaVendaPausada. Every private static field stays private, so the renames touch no callers and each class can be handled on its own. I considered pulling the lazy-singleton pattern into a shared helper, but that would change structure and risk behaviour for what is really a naming fix, so I'm not doing it.

Within each class I must catch every reference: the declaration, the null check and assignment in getInstancia(), the return, and each reset site. The comments that name the field need updating too, such as the one about Escape clearing it and the Javadoc in FormVendaPorTotalProduto and FormPesquisaProdutoAcessoRapido. FormPesquisaComodato resets the static through this, which still compiles after the rename. A compile plus a grep for the old names across the project confirms nothing was missed. A behavioural test should check that getInstancia() returns the same object on repeated calls, and a new one after Escape or the close method has run.